The end-game dialog can crash when it shows the cup. If there is no end-game data, or the player's finishing order is outside 1 to 8, the screen throws a null pointer exception. It should instead quietly skip the cup or effort image and keep going.

Right now `showCup` calls `endData.getOrder()` without checking `endData`, so a missing result crashes at once. It then picks `cupImage` for orders 1 to 3 and `persistentEffortsImage` for the next branch, which the doc comment says covers 4 to 8. It calls `setVisibility` and `startAnimation` on whatever `imageView` holds, but for any order outside both ranges `imageView` is still null, and that dereference crashes too.

I'll make a null `endData` fall back to an order of 0. The image calls will run only when `imageView` is non-null. Order 0 then takes the same path as any other out-of-range order: no image. Execution still reaches the stars check, and order 0 goes to its else branch. That branch's body needs a look to make sure it copes with a missing result. I keep the existing range logic rather than adding a default image, because showing nothing is the least surprising result. Tests should cover three cases: null `endData`, order 0 or 9 with no crash, and orders 1–3 and 4–8 still animating the right image.